The house map screen no longer builds against the current shared code, and neither do several sibling screens (the area map, global search, neighbourhood info, claim map). The HTTP callback type, the JSON-to-bean helper and the search bean's "add new db" flag have all changed shape. The screen also still looks up views through a generic view getter it can no longer rely on. I want the map screen to compile and behave as before: same requests, same markers, same location handling. This is needed so the app builds again without touching what the user sees.

Right now the map screen creates every network callback as `object : HttpNewListener<...>()`, calling a constructor. The school, valuation and house marker loads all do this, as do the layer options, suburb details and both suburb-to-lat/lng lookups. Each call builds an anonymous subclass. The shared HTTP layer now declares `HttpNewListener` as something without a constructor, very likely an interface, so every one of those call sites fails to compile. The fix is to implement it directly by dropping the parentheses. The overridden `HttpSucceed` and `HttpFail` bodies stay as they are, so the callbacks should behave the same.

`AlroLixNewHttpUtils.getBean` is the second break. The screen calls it in `loadData` with the `beanJson` extra and `MainSearchBean::class.java`. It also calls it for each symbol's data when auto-selecting and when building the marker list, and in `setMarkerCheckOptions`. The helper is now generic in a way the compiler can't infer from the `Class` argument alone at these sites, probably because the results are fed into `let` blocks or safe casts rather than a typed variable. I'll pass the type argument explicitly: `MainSearchBean` for the intent extra and `HouseMarkerBean` for the symbol data. I could have added type annotations on the receiving variables, but several results flow straight into `let` or `as?` chains, so an explicit type argument on the call is the consistent fix. It matches what the sibling screens need too. The `false` third argument and the casts that follow stay the same, so null or unparsable data should still fall through exactly as before.

Third, in the location-ready path the code sets `searchBean.addNewDb = false`. `MainSearchBean` now exposes that flag under the Kotlin name `isAddNewDb`, probably a boolean whose getter is `isAddNewDb`, so the assignment has to use that name. The surrounding sequence stays the same: zoom set to "14", lat/lng copied in, `currentLocation` set to "0", then `dismissLoading` and `refreshMapCenter`. Only the property name changes.

Fourth, this class calls a generic `getView<T>(id)` somewhere. The base activity probably no longer supplies one that resolves here. Rather than rewrite every lookup to `findViewById`, I'll add a small private `getView` on the class that delegates to `findViewById`. That keeps the existing call sites untouched and the change local. I still need to check that nothing in `BaseActivity` declares a conflicting `getView` with the same signature.

The same pattern has to go through the other screens that share these types. In the area map, global search, neighbourhood info and claim map, listeners lose their constructor call and `getBean` gains an explicit type argument. In global search, iterating `bean.suburbs` now needs `orEmpty().filterNotNull()` because of how that list is now typed. In the area map, the development view's radio listener is reached through its getter and then invoked. Those changes live in their own files. Here I only need this screen to agree with the new signatures.

There isn't much new logic to test, since behaviour should not change. A useful check is that `loadData` still parses a `MainSearchBean` from the `beanJson` extra. Another is that a symbol whose data isn't a valid `HouseMarkerBean` still yields null from `getBean` and is skipped rather than crashing. A third is that after a location fix the bean's `isAddNewDb` reads false. Beyond that, the real gate is that the module compiles and the map still loads house, valuation and school markers.